The frames generator has two bugs. First, the mode combo box is enabled or disabled the wrong way round: it is greyed out when it should be usable and usable when it should be locked. Second, opening the generator with a connected device whose hardware version is unknown fails during parameter filtering instead of working. Both should behave correctly, so that such devices simply do not match hardware-version filters and the mode selector follows its disable setting.

The mode combo is configured with `modeCombo.setDisable(!disableModeCombo)`. That inverts the flag's meaning, so a caller asking for the combo to be disabled gets an enabled one, and the reverse. The fix is to pass `disableModeCombo` straight through. The flag's name already says "disable", so changing the expression is simpler than renaming the flag or flipping the value at each place that sets it, and probably those callers are already passing the intended value.

In the parameter filtering loop, both branches call `xbeeDevice.getHardwareVersion().getValue()` whenever `paramHardwareVersions` is non-null. When the device reports no hardware version, that throws a NullPointerException. I'll guard each use in a way that fits its branch. In the own-protocol branch, a parameter is kept if either filter matches, so a missing hardware version should just mean the hardware clause is false and the protocol filter can still keep it. In the other-protocol branch, every filter that is set must match, so a missing version must count as a mismatch and remove the parameter. I do this by testing for null before calling `contains`, rather than defaulting to some placeholder version. A test should cover a device with a null hardware version in both branches. In the own-protocol case, the parameter is kept only through a matching protocol filter. In the other case, a parameter that has a hardware filter is removed. A third test should check that the combo's disabled state equals the flag.